The node-setter fields used during layout emission are typed as FontWeight2. Examples are the measure policy, composition locals, composite key hash and modifier setters on PageFetcher and ComposeLocals. The type name has nothing to do with font weight and misleads anyone reading the code. These references should carry a type name that says what they are, consistently across every composable that emits nodes.

In ProfileContent, after choosing between creating a node and useNode(), the code reads PageFetcher.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier into locals declared as FontWeight2. It then hands each one to ComposeUpdater.set with the column policy, local map, boxed hash and column modifier. The updateNode hook typed ThemeTokenMapper sits between them. These values are setters applied to a layout node, not font weights, so the declared type is simply misnamed. The same pattern repeats in ItemContent, Radix, NavRailComposables and ExpandableHeaderContent.

I am introducing or renaming the type to NodeSetter and updating every declaration site, including the static fields on PageFetcher and ComposeLocals and probably the parameter type of the updater set methods. I am not going to chase the other odd names like ThemeTokenMapper, NodeCheck or ModifierKey in this pass. That keeps the change mechanical. The order of the writes and the values passed stay exactly as they are, so behaviour should not change. Any real font-weight uses of FontWeight2 elsewhere still need a look so they are not swept up by mistake. A compile of the whole project is the main check. A layout test confirming nodes still receive policy, locals, hash and modifier would pin it down.